In RefreshListenerWrapper, the parameter of the private constructor and of the static create factory is named refreshLoadMoreRecyclerViewDemoActivity. It is really a RefreshLoadMoreRecyclerView, not an activity, so the name misleads readers. Give it a short, accurate name that matches its type.

Right now RefreshListenerWrapper keeps a final RefreshLoadMoreRecyclerView field and fills it through a private constructor, which the public static create method calls. Both take an argument named refreshLoadMoreRecyclerViewDemoActivity. That name is unclear. It suggests a demo activity, but the declared type is the recycler view itself. Anyone reading the wrapper, or seeing the parameter hint where create is called, could think an Activity is expected.

I'm renaming the parameter to recyclerView in both places and keeping the field name refreshLoadMoreRecyclerView. This only changes names: the types, the private constructor, the factory signature seen by callers and the onRefresh behaviour all stay as they are. Java callers pass arguments by position, so nothing else should need to change. The only check is that the project still compiles. No test is needed for a rename.